The device installation states and the "all devices" filter are written as bare string literals ("0", "1", "2", "3", "121") across the My Devices fragment, its adapter, the bottom menu and the devices manager. Nobody can tell what "121" or "2" means without tracing the code, and one typo silently breaks filtering or click routing. These codes should be defined once, with clear names, and every place that uses them should refer to that shared definition.

In FragmentMyDevices, mSelectedType defaults to "121". The click listener switches on device.getInstallationState() with cases "0", "2" and "3", which route to onClickReadyToInstall, onClickShared and onClickLost. The same codes show up in DevicesManager's filter switch and the shared-device insert, in MyDevicesBottomMenuManager's onSelected calls, and in AdapterMyDevices' equalsIgnoreCase checks. The only thing that ties them together is the matching text. I'll add a CommonConstants class in the utils package next to CommonUtils, with READY_TO_INSTALL, INSTALLED, SHARED, LOST and ALL_DEVICES. I'll swap every literal for these.

The constants must be compile-time `static final String` values, because Java only accepts them as switch case labels in that form. An enum would read better, but installation state is a String in the database and in NBIoTDevice, so an enum would need conversions at every boundary. The values have to stay exactly "0" to "3" and "121" so stored rows and the existing behaviour still match. A test should check each constant's value and that clicking ready-to-install, shared and lost devices still calls the right callbacks.